When a user logs out from the settings screen, the bookcase still shows the previous account's reading history, favourites and purchased chapters. Logging out should empty all three tabs and show their empty-state messages. The next account to log in should see only its own rows, with nothing carried over. This matters on shared devices, where one person's library should not appear under another account.

The existing bookcase test already switches accounts and checks that history and favourites refresh after a LoadEventBus post. It never covers the logout path through SettingActivity, where submitButton opens a confirmation dialog and submitTextView confirms. The history, love and bought tabs probably keep their old rows because logout does not signal the bookcase fragments. Any locally cached rows would also need to be cleared or filtered by account. I still need to check how logout is wired and where those rows live before choosing where the clearing belongs. Clearing only the visible adapters is not enough. The next account could then reload stale rows from storage, so the data has to be scoped to the account as well as redrawn.

The test should first give the account rows in every tab: read a chapter, favourite "2", and wait until love and bought both contain title("2"). Then it logs out and waits for all three empty-state texts, "还没有阅读记录", "书架空空如也" and "还没有购买过章节". Next it logs in as "next8", reads "101", and asserts that history has title("1") but not title("3") from an earlier account, and that bought is still empty. That last check catches leaks that only appear on reload, not just stale views.